Every payload test builds its own copy of the same kotlinx Json: unknown keys ignored, bad values coerced, explicit nulls off. These copies can drift apart from each other and from the API client's setup. The tests should all decode through one shared configuration that matches the app's client.

Right now MessengerFilePayloadTest has a private static API_JSON built with JsonKt.Json over Json.Default. Its builder sets ignoreUnknownKeys, coerceInputValues and explicitNulls(false). UserPayloadTest, CrmGuestPayloadTest, BanquetItemsTest, LooseValuesTest and the other payload tests each repeat this builder word for word. If the client's settings change, every copy has to be found and edited, and it's easy to miss one. I'm moving the instance into a small package-private final holder class with a private constructor. It keeps the name API_JSON and gets a comment pointing to the client config it mirrors. Each test then static-imports it.

I'm keeping it a plain static final field rather than a base test class, because the tests share nothing else and JUnit 4 inheritance would add coupling for no gain. In each test file I remove the kotlin.Unit and JsonKt imports. I keep the Json import only where the test still names the type, as MessengerFilePayloadTest does. No assertions change; the existing tests should pass unchanged with the shared instance.